Across the CS business-logic classes, request types for add, modify and delete are written as bare byte literals (90, 91, 92). Readers need comments to know what each number means, and a typo would still compile. These codes should be referred to by readable shared names everywhere, so intent is clear and values stay consistent.

In CSVoipServerBL, defaultDeleteOper passes (byte) 92 to DefaultHandler.createHandler and defaultModifyOper passes (byte) 91. A comment explains that 92 means delete and 91 means modify. The same magic numbers repeat through sibling classes: CSIsdnSigBL, CSSipDialPlanBL, CSSipExpiresTimerBL, CSBridgePathBL (including its switch on reqType) and CSSubVoiceConnBL (its comparisons, setReqType and performOper). I plan to use shared ADD, MODIFY and DELETE constants from com.dorvovan.zms.common.basics.ZMSRequestTypes, imported into each file, rather than private constants per class, which would just duplicate the meaning.

The constants must be compile-time byte values. Only then do the switch case labels in CSBridgePathBL compile and the createHandler calls keep their byte signatures without casts. The values must stay exactly 90, 91 and 92 so that wire and handler behaviour does not change. A test should assert those three values and check that handler selection is the same as before. The comment above defaultDeleteOper still names 92 and 91 and probably wants a look.